The connection callbacks cast their argument to the opaque types s0.a_2 and s0.c_2. A reader cannot tell from these names that the value is a SQLite connection or statement. The types should read as the SQLite connection and statement they are, and the insert, delete and update behaviour must stay the same.

In ConnectionTransactionCallback, invoke switches on $kind. Case 0 sends the connection to workDetailInserter.s, case 1 to workDetailDeleter.p, and the default to workDetailUpdater.p, each with $entity. Every branch casts obj to s0.a_2, which is unclear as a type name even though the variables are called sQLiteConnection. ConnectionCallback, BackupStatusUpdater and EntityRowReader use the same s0.a_2 and s0.c_2 types. So I am renaming across the code base to androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement, and to androidx.room.util.SQLiteStatementUtil where q6.d_2 appears. I am not adding wrappers or adapters.

Only the declared type and the cast change. The switch and the method calls on the DAO helpers stay as they are. This only works if s0.a_2 itself is renamed so that the fully qualified name resolves. Otherwise every cast breaks compilation. I still need to check the rest of the project for leftover references to s0.a_2 and s0.c_2. A test should confirm that kinds 0, 1 and any other value still send the entity to the inserter, deleter and updater in that order.